The switch widget gets its color math and its track-color animation from two separate helpers, `utils.ColorMath` and `utils.ValueAnimatorBuilder`. Other widgets now use a shared color helper and a shared color animator. The switch should use those same shared utilities, so color handling stays consistent and the older scattered helpers can be dropped.

Today `SwitchCompatHv` imports `utils.ColorMath` and `utils.ValueAnimatorBuilder`. `updateTrackColor` uses `ColorMath.withAlpha(color, 0.5f)` to draw the checked color at half alpha when the switch is disabled. `animateTrackColor` builds a 250 ms animator with `setStartValue`/`setEndValue` and feeds each step to `updateTrackColor`. Other widgets such as `CircleCheckedText`, `ThemedButton` and the play/pause buttons are moving onto `app.cover.ColorUtils` and `app.cover.ColorAnimator`. So I point the switch at those too: `ColorUtils.scaleAlpha` and `ColorAnimator` with `setFrom`/`setTo`, matching how `CircleCheckedText` drives its animator.

The behavior should stay the same. The duration stays 250 ms, the update listener is unchanged, and the enabled/disabled branch is the same. I still need to check that `scaleAlpha` multiplies the existing alpha by the factor rather than setting a fixed alpha, and that `ColorAnimator` interpolates in color space the way the old builder did. A test should pin down that a disabled switch's checked track ends up at half the source alpha, and that the animation ends on `colorTo`.